In `InfoItemBinding.bind`, the variable that records which child view went missing is called `i`. That name says nothing about what it holds. The variable should have a name that says it is the missing view's resource id, in line with the other binding classes being cleaned up. Behaviour must not change.

In `bind`, the code looks up five children one after another. Only if all of them are found does it build `InfoItemBinding` with the root cast to `ConstraintLayout`. If a lookup fails, the else branch for that level assigns the resource id that was expected (`R.id.ac9`, `bul`, `bvf`, `c5r` or `c6x`) to a local `int i`. That id is then passed to `getResourceName`, and the result is used in the NullPointerException message. The name `i` looks like a loop counter and hides what the variable holds. Renaming it to `id` fixes that. It also matches the same rename I'm making in `RecyclerItemBinding`, `TitleItemBinding2`, `CompanyItemBinding` and `HonorMomentBinding`.

I am keeping the nested-if structure and its assign-only-on-failure approach. I am not switching to the "id tracks the current lookup" style used in `CompanyItemBinding`, because that would reshape the method for a readability task. The comments above the declaration and the throw stay accurate as they are. A test should check that a layout with one child missing still throws with that child's resource name in the message.